A remote guest's application session does not know which project sessions belong to it. Every test that registers a guest has to wrap the session in a hand-made delegate just to list its projects. A registered guest session should report its own project sessions, so code can find a guest's projects without that workaround.

Today, RemoteAppSessionImpl carries no list of its project sessions. A RemoteProjectSessionImpl built on top of it does not tell its parent it exists. So the tests for ClientSessionsUtil.registerSession wrap the guest in an object that delegates to ClientAppSession and overrides projectSessions with a one-element list. In UsersTest that wrapper also has to be passed to BackendDocumentHost.getInstance instead of the real guest. I want the app session to own a mutable projectSessions list. Each RemoteProjectSessionImpl should add itself to its app session when it is constructed, so the relationship holds wherever sessions get created, not only where a caller remembers to wire it up.

The list can be read while it is being added to, so a copy-on-write list seems right. Order follows creation. With this in place, UsersTest can register the plain guest and look up the document host from it. The ClientAppSession import then goes away in UsersTest and in the other tests that used the same wrapper. A test should pin down that registering the bare guest still puts the document into the project session's active clients and drops it when the file closes.